In the export success screen's download handling, the variable holding the result of `FileUtils.getFileName(filePath)` is called `realPath`, but it holds a bare file name. That misleads readers next to `tempPath` and `localPath`, which are real paths. It should be renamed to say what it holds, with behaviour unchanged.

After the download, `ExportSuccessActivity` moves the file at `filePath` to `tempPath` in `cacheDir`. It then takes `FileUtils.getFileName(filePath)` into `realPath`. That value is passed to `File(cacheDir, …)` to build `localPath`, and it is the target given to `FileUtils.rename` when the move succeeded and the value is not null. So it is a name, not a path. Calling it `realPath` next to two real paths invites someone to treat it as a full path later. I am renaming it to `realName`, which is the smallest change that fixes the confusion. Restructuring the move-and-rename flow would go further than this needs.

Nothing else changes. The null check, the `moveResult` condition, the `removeListener(fileID)` call and the dialog handling stay as they are. I am only changing the identifier in its declaration and its three uses in this method. This matches similar naming cleanups in the upload and project-file code. No new test is needed, since behaviour is identical. An existing export-download test, if there is one, should keep passing.